The mobile registration screen no longer fits the shared utilities the other TV screens are moving to. It still pulls the UI-thread helper from an older package, and it uses old names for showing the keyboard and stopping the resend countdown. It should build against the common helpers again while behaving as before. After a code is sent, the keyboard opens on the verification-code field. After sixty seconds, the "get code" button becomes active again.

Right now MobileRegisterActivity imports ThreadUtils from lib.core.base.util. The payment and login screens are all moving to app.core.base.util.ThreadUtils, so I point this screen at the same class. When the send-code request succeeds, the screen hops to the UI thread and calls ErrorHandler.showSuccess with verifyCodeEdit. Passing a field to a "success" helper only makes sense if the intent is to focus that field and raise the soft keyboard. The reworked ErrorHandler is a toast-and-view-helper class that imports InputMethodManager, so I call it as showSoftInput. The name now says what happens, and I don't have to fake a success message.

startCountdown sets countdownSeconds to 60 and stops any existing countdownTask before starting a new one. The tick body also stops itself once countdownSeconds reaches 0 and then re-enables getCodeButton on the UI thread. Both places call stop(). The timer type now exposes cancel() for this, so I switch both calls and leave the logic alone. The edge case that matters is the user restarting while a countdown is still running: the old task must be cancelled, or two timers would both decrement the counter. Tests should pin three things. The keyboard appears on the code field after a successful send. The button re-enables exactly once when the count hits zero. Restarting mid-countdown gives a single clean 60-second run.